The coupon list shows wrong text on recycled rows. When a coupon has no description, its row keeps the description of whichever coupon was bound to that view before. When a coupon has no expiry date, or the date cannot be parsed, the row keeps a stale "valid till" line. Reloading the list with new data also keeps the old selected index, so the highlight can land on the wrong coupon or miss the one the new data marks as selected. Each row should show only its own coupon's information. After a reload, the selection should match the coupon flagged selected in the new list.

In onBindViewHolder, tvUseCode is only set when getCouponDescription() is non-empty, so a recycled holder keeps the previous coupon's text. The expiry handling has the same flaw. tvUseTill is written only inside the try after a successful parse, and the existing comment says so: on failure it "keeps its previous text". A null getExpiryDate() goes straight into inputDate.parse, which probably throws something other than ParseException, so the catch would not handle it. The fix is to clear tvUseCode in an else branch and to clear tvUseTill before the try. The parse then runs only when the expiry date is non-null. I'm keeping the existing formatters, and the comment should change to say the field ends up empty.

Selection is the other issue. The flagged-selected item is adopted in onBindViewHolder only while isBindViewHolderActive is false, which is until the last row has been bound once. After that, addData replaces couponItems by reference but leaves selectedPostion and previousPosition as they were. They can point at the wrong item, or past the end of a shorter list. I could reset isBindViewHolderActive so binding adopts the flag again. I prefer doing it in addData: scan the new list once and set both indexes from the flagged item. That doesn't depend on which rows happen to get bound. With no flagged item, I reset to -2 and -1, matching what appear to be the "nothing selected" defaults. That needs a check against the field initialisers. If several items are flagged, the last one wins. Null lists and null entries are skipped. The comment on the binding branch should say that addData now also drives selection.

A test should bind a holder with a coupon that has a description and expiry date, then rebind it with one that has neither, and assert both text views are empty. It should also call addData with a list whose flagged item sits at a new index, then with no flagged item at all, and check the highlighted row each time.